The shared callback handler for the settlement settings screen cannot reach the screen's private steps: showing or hiding loading, toggling back-press, switching view visibility, handling pay-setting success, failure and error codes, and opening payment settings. The callbacks need to drive those steps again without making the screen's internals generally public.

Today the settlement settings fragment keeps setLoading, setOnBackPressedEnable, setViewVisibility, getPaySettingOnSuccess, getPaySettingOnFailed, getPaySettingOnWithErrorCode and nextPaymentSettings as its own steps. The CallbackHandler that the responses go through lives outside the class, so it probably cannot call them. One option is to widen each method's visibility. I'd rather leave those members as they are and add a small set of public static pass-throughs that take the fragment as the first argument and forward to the matching step. The SMS registration fragment gets the same treatment, so the shape stays consistent across screens and the handler only depends on a narrow, named surface.

The forwarders add no logic of their own. The boolean and errorCode values pass through unchanged, and a null fragment throws as it would on a direct call. The CallbackHandler call sites still need a look so they use these names. A test should check that each accessor reaches the intended step, for example that handlePaySettingErrorCode passes its code through and that setFragmentLoading(false) clears the loading state.